The session and locality code in AppDataManager no longer builds against the reworked database layer. That layer now uses readable names, and this class still calls the old ones. Resetting a session must still drop VIRTUAL restaurants and offers that have no restaurant id. Looking up the last explored locality must still work. Code outside this package also needs to record the last explored locality id.

Today the session reset does two clean-ups. For a VIRTUAL restaurant it calls removeRestaurant on the restaurant helper. It then builds a raw WHERE fragment from OfferDao.Properties.restaurantIdProperty.e plus " IS NULL " to delete orphaned offers. The locality lookup reads the stored slug and fetches the row through getById. In the reworked DAO code, Property exposes columnName; AddressDao already builds its WHERE fragments from columnName. The helpers probably now use deleteRestaurant and load. I still need to confirm those two names on the restaurant and locality helpers. I will switch to those names rather than add old-name wrappers in the helpers, because wrappers would keep two vocabularies alive.

The behaviour must not change. Only VIRTUAL restaurants are deleted. The offer condition must still render as the real column name followed by IS NULL. The locality lookup must still return null for a null context, a missing slug or no matching row, so load has to return null for an unknown key. setLastExploredLocalityId is package-private, but callers in other packages need it, so I will make it public.

A test should pin these down. After a reset, a VIRTUAL restaurant row and any offers with a null restaurant id are gone, while other rows remain. Setting a locality slug from outside the package and reading it back returns the matching Locality. An unknown slug returns null.